Launching the MIDlet freezes its startup: the five-second splash screen holds up the call that starts the app, so the system waits for it to return. Startup should return promptly, and the home screen should still appear after the splash. Pausing and resuming should leave the user on the home screen.

Right now startApp calls splashscreen() directly. That method shows the splash canvas and then sleeps for five seconds on the same thread that invoked startApp, so startApp does not return until the home screen has been built. MIDP expects startApp to return quickly, and a blocked lifecycle thread can also hold up painting and events. I'll run splashscreen() on a new Thread so startApp returns while the splash is still up. I prefer that over shortening or removing the sleep, because it keeps the five-second display.

Once the work is asynchronous, startApp can be called again on resume, either during the splash or after it. The VservManager.startMainApp path currently calls startMainApp() every time. That could build the home screen while the splash thread is still running, or build it a second time. I'll guard that call with splash == null. Whether and where splash gets cleared still needs a look, so that resuming does not skip startMainApp forever. The test should check three things. Right after launch, homepage is still null. After about five and a half seconds it exists. A pauseApp followed by startApp still leaves a HomeScreen current.